The user provider is moving to a single `user` package, and its accessor for the signed-in user is being renamed to `getUser`. ProfileViewModel still imports from the old `users` package and calls `getCurrentUser`. It needs to follow the move so the module compiles and the profile screen still loads for signed-in users.

ProfileViewModel imports `users.UserProvider` and, in its constructor, calls `userProvider.getCurrentUser()`. If that result is not a `GuestUserData`, it launches `ProfileTask` on the view-model scope. Other call sites, such as the deep-link view model, a base fragment and at least one more class, are being switched to `user.UserProvider` in the same move. Once the old package and method are gone, this file stops compiling. The fix is to repoint the import and call `getUser()`. I keep the guest check exactly as it is rather than reworking it.

The existing comment explains that the guest check runs once, at construction. A later sign-in during this view model's life does not launch `ProfileTask`. That behaviour is unchanged. I should confirm that `getUser()` returns the same kind of value `getCurrentUser()` did, including `GuestUserData` for guests. I also need to search for any remaining `users.UserProvider` or `getCurrentUser` references. A test should pin down that guests skip `ProfileTask` while signed-in users trigger it.